The internet, TV and cable bill inquiry screen is still written against the old inquiry base fragment, product model, navigation arguments, view model API and widget setters. The rest of the biller screens are moving to the newer stack, so this one no longer lines up with them. It needs to be moved onto the same foundation as its siblings and keep working exactly as it does now. That means the same recent-number and check-bill inquiries, the same loading dialog timing, the same analytics event, the same confirmation hand-off and the same validation messages. Without this the biller feature cannot be moved over as a whole.

Today `BillerInquiryInternetTvCableFragment` extends `BillerInquiryBaseFragment` and gets its arguments from `BillerInquiryFragmentArgs`. It holds its product as `com.app.feature.billpayment.domain.product.Product`. It shows and hides a `loadingDialog`, and it triggers lookups through `inquiryViewModel.inquire(...)` with a `beneficiaryNumber` parameter. On success it navigates with `CableTvFragmentDirections.actionToConfirmation`, passing `argBeneficiary`, `argBillType`, `confirmationPaymentInfo`, `argConfirmation` and `argBillTypeCategory`. It logs the form-open event with `billCategory` and `billTypeName`, and it sets validation errors through `setFormFieldErrorMessage`. Sibling screens such as the game voucher and TAF installment fragments now talk to `inquiryBillerV2ViewModel` and `dlgWait`. This screen is the outlier.

The work is a rebase rather than a behaviour change. The fragment moves onto `InternetTvCableInquiryFragmentBase`, and its arguments come from `BillerProductsArgs`. Each call into the inherited API is renamed. `loadingDialog` becomes `dlgWait`. `inquiryViewModel.inquire` becomes `inquiryBillerV2ViewModel.requestInquiry`, with `billerId` in place of `beneficiaryNumber`. The analytics helper takes `productCategoryName` and `productType`. The error message becomes the `formFieldErrorMessage` property. Navigation switches to `actionCableTvFragmentToConfirmationWithComponent` with `cacheKey`, `billerType`, `paymentInfo`, `confirmationDetail` and `billerProductCategory`. Each value stays the same and only the name it goes under changes.

For the product type I am importing `app.payment.model4.Product2` under the alias `Product`. I could rename every use instead, but the alias keeps `lateinit var products: Product` and every other use untouched and keeps the change small. The cost is that a reader can't tell the real type at a glance, and I accept that. I still need to check that `Product2` exposes `provider.name`, since the analytics call reads `products.provider.name`. Anything else the fragment reads from `products` needs the same check.

The edge cases are about keeping the current pairing of the wait dialog. It is shown on a recent-number selection and on the check-bill tap. It is hidden in the inquiry-with-component observer before the `content` null check, so it closes even when nothing navigates. It is also hidden in the product-not-found observer, ahead of the bottom sheet. The check-bill handler must keep reading `custNoField.getCurrentInputField().text` at tap time rather than the copy held by the text watcher. The recent-list handler keeps passing the selected item's own `productCode` where the check-bill handler passes the fragment's `productCode`. The error visibility still follows `!isMessageInvisible` after the message is set.

Other things have to match. The base class must provide `dlgWait`, `inquiryBillerV2ViewModel`, `liveInquiryWithComponentData` and the renamed analytics helper. The navigation graph must declare the new action with exactly those argument names. `BillerProductsArgs` must carry what the fragment reads. I should also confirm that the form field widget really exposes `formFieldErrorMessage` as a settable property, in the same way the other screens are switching to property setters like `toolbar.title` and `beneficiaryNumber`.

A test should pin down a few things. Selecting a recent number and tapping check-bill should each call `requestInquiry` with the right `billerId`, `productCode` and `billerType`. An inquiry event with null content should hide the wait dialog without navigating. An event with content should navigate with `cacheKey` set to the recent list's key, `billerType` set to `BillerType.PayTv`, and the JSON-serialised payment info and confirmation detail. The form-open analytics should carry the category, product type and provider name from the loaded product.